The barcode dialog helper has moved from its old barcode listener to a callback interface, but the barcode generation task still reads the old listener field and calls the old methods. Once generation finishes, the dialog should get the bitmap, or be told to hide when generation fails.

Right now, when the task finishes it posts a GenBarCodeEvent. It then casts callback to ConsumeCallbackAdapter and reads the host's public barcodeListener field. If the listener, the bitmap and the content are all non-null, it calls onBarcodeReady(bitmap); otherwise it calls onBarcodeFailed(). BarcodeDialogHelper now exposes a BarcodeCallback through getCallback(), with onBitmapReady and onHide. So the task has to go through that accessor and use the new method names. Success maps to onBitmapReady(bitmap), and the failure branch maps to onHide, which is what the dialog should do when there is nothing to show. I am keeping the event post, the cast and the branch condition as they are, so this stays a straight migration. The adapter's doc comment still names barcodeListener and needs to say "callback" instead. Other callers of the old listener probably need a look too.

A test should check three things. First, a non-null bitmap and content with a registered callback reach onBitmapReady with that same bitmap. Second, a null bitmap or null content with a registered callback leads to onHide. Third, the GenBarCodeEvent is still posted in both cases.